Every class that implements ISecretDialogProvider must write out chatCancelReq, chatAnswerReq, fetchChatRooms and chatApplyReq, even when it has no use for secret-chat requests. Implementers should be able to leave these out and override only what they need.

Right now ISecretDialogProvider declares dismissSecretDialog plus four abstract request methods, so every implementer has to write stubs for all of them. I plan to give the four request methods empty default bodies and keep dismissSecretDialog abstract, since that seems to be the one thing every provider really does. This follows the same approach being taken in the related receiver and room-contract interfaces. The alternative would be an abstract adapter class, but that takes away the implementer's single superclass and still leaves the interface itself strict.

There is an edge case I should write down. The defaults never invoke the ISendResult, so a caller waiting on chatAnswerReq or chatApplyReq gets no reply at all. I'll note that in a doc comment, along with the fact that chatApplyReq's long arguments (including the oddly spelled peirod) are ignored. I still need to check existing implementers to make sure none depended on the compile-time nudge. A test should confirm that a minimal implementer compiles and that calling the defaults neither throws nor calls the callback.